Across the app and the scan SDK, view lookups cast the result of findViewById explicitly to ProgressBar, TextView, ImageView and so on. With a modern compile SDK these casts are redundant. They trigger lint warnings and clutter the code. The lookups should read cleanly without them, with no change in behaviour.

In DownActivity the progress dialog's content view is searched for downLoadProgressbar, downLoadProgressText and downLoadProgressSize, and each result is cast by hand. The same pattern shows up in CaptureActivity, the adapters and BaseAbilityFragment. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field or local it is assigned to. That makes the casts noise. I drop them and leave the ResourceUtil.getId lookups and the surrounding dialog setup untouched.

This only works if the project compiles against API 26 or later. That probably holds, but I still need to check the build config. Inference needs an assignment target. Any call chained directly off findViewById, or passed as a method argument, may still need an explicit type. Runtime behaviour is identical: a wrong layout id still throws ClassCastException at the assignment. So a compile and a smoke test of the download dialog and the scan screen are enough.